The in-game software keyboard caps every input at a fixed 20 characters, whatever size the game passes to Open, and preset text is not trimmed to that size. The field should hold no more than the requested size, preset text included. Separately, in-game "game://" links in the web view are queued but reported as unhandled, so the WebView still tries to load them; they should be handled and not loaded.

In lxpSoftwareKeyboard the popup sets the edit box text first and only afterwards installs a LengthFilter of 20. The filter never reflects the size from Open, and because setText runs under whatever filter an earlier Open left behind, preset text can come out wrong. I'll install a LengthFilter built from the stored size first, then set the text, so the preset is capped by the current Open and not by a stale one. The size is held in a field called cursorPosition; the name is unclear, but it is the value GetText's length follows. Since the text may now be shorter than self.text, the selection calls must use editBox.length(), or they would point past the end. The test pins both paths: typing "abcdefg" into a size-5 field leaves "abcde", and Open("wxyz", 1, 0) shows just "w".

For the web view, shouldOverrideUrlLoading should return true for game:// URLs while still queuing the query. The client code itself still needs a look. The test now expects true and the same "item=3" data from PopQuery.